When the backend's wallpaper switch is off, the main screen shows one page fewer, but swiping between pages highlights the wrong bottom-menu item. The main screen should also be reachable through the app's router so the launcher can open it after the splash.

Today the ViewPager2 page-change callback in MainActivity marks `bottomNavigationView.menu.getItem(position)` as checked. That only works when pages and menu items line up one to one. With `SwitchKeyUtils.getBizhiValue()` false, the pager has three pages and the first menu item is hidden. So page 0 really belongs to menu item 1, and every highlight lands one item too early. I shift the index by one when the switch is off. I could remove the hidden menu item or map pages to menu ids instead, but that would touch how the menu and adapter are set up elsewhere in `initView`. The offset keeps the existing hide-item approach. I still need to confirm that `SwitchKeyUtils` is imported in this file. The offset also assumes the switch value read here matches the one used when the adapter was built, and it probably does, since both read MMKV.

Separately, I annotate MainActivity with `@Route(path = "/route/common/MainActivity")` so the launcher can navigate by path. The generated route group for "route" must register it. Tests should cover two cases. With the switch off, the screen has three pages, the first item is hidden, and tapping an item checks that same item. With the switch on, the screen has four pages and the launcher reaches MainActivity.